The purchase observer and the provider handler send status codes as bare numbers such as 0, 2, 3, 4 and 5, plus a literal 25000 delay and a literal "RESTORING_ID" string. These only agree with the names declared in PaymentWrapper by coincidence. If anyone renumbers a status, the callers silently drift out of sync. Every sender should use the one named definition instead.

PaymentWrapper declares RESTORING_ID, the STATUS_* codes from SUCCESS (0) to RESTORED (5), and TEMP_STATUS_HOLD_DELAY (25000) as private. That means GooglePlayInAppBillingPurchaseObserver cannot reference them. So it repeats the values as literals: "RESTORING_ID" in the restore check, 0/2/3/4/5 in the finishPayment and callNativefinishPayment calls, and 25000L for the postDelayed hold. Comments there even explain what 5 and the 25000 delay mean, which shows how fragile this is. PaymentProviderHandler has a similar problem with its own private STATUS_OK and STATUS_NO_PROVIDER: the UI-thread task writes 0 and 2 even though the names are in the same class. Its javadoc warns readers to change both together.

I'm dropping `private` to package-private rather than making the constants public. The observer sits in the same package and reads other PaymentWrapper statics such as sm_productID and sm_handle directly, so package access is enough and the constants stay out of the public API. After that I replace every literal in the observer with the matching name. In the handler I use its own STATUS_OK and STATUS_NO_PROVIDER, and I remove the comments that only existed to explain the magic numbers. Values stay identical, so behaviour should not change. A test should check that each observer path (success, restored, canceled, refunded, pending after the delay) still delivers the same int as before.